Switching to the red-packet tab and then leaving the screen before the coupon request finishes should be harmless. Today, a reply that arrives after the screen is gone can still try to fill in the page and may crash the app. Separately, a reply that has a positive "availableCount" or "invalidCount" but lacks the matching list, or that carries "showRedPacketList" in an unexpected form, can also crash parsing. Late replies should be ignored quietly, and odd or partial payloads should simply show fewer sections, without crashing.

The fragment's onSuccessResponse callback goes straight to parsing the body and updating views. When the user clicks rb_red_package and the activity is paused, stopped and destroyed before the reply comes back, the callback still runs. mTvUseCouponNum is probably cleared when the view is torn down, so touching it, or the other views the parse feeds, fails. The cheapest reliable signal I have inside the callback is that this field is null, so I return early when it is. Cancelling the Call on teardown would also work, but it needs lifecycle plumbing I would still have to check. The early return is local and covers any reply that arrives late.

The parsing has a second fragility. Each section calls optJSONArray(key).toString(). optJSONArray returns null when the key is missing or the value is not an array, so the toString call throws. For "available" and "invalid", the only guard is the count being above zero, so a positive count with no array crashes. For "showRedPacketList", the guard checks that optString is non-empty, but a non-empty value that is not an array still gives a null array. Passing optString(key) to JsonUtil.fromJson avoids the dereference. For a real array, optString gives the same JSON text. For a missing key, it gives an empty string, which fromJson probably turns into null, and the existing null and size checks then skip the header row. A non-array value would reach fromJson as text, and I still need to look at how JsonUtil handles a parse failure.

A test should click the red-package tab, destroy the activity while the stub server holds the reply, then wait a short time. It passes if nothing throws once the reply lands. A payload with a count but no array would be a useful second case.